In TrackInstallerProvider's onCreate, the flag that decides whether tracking starts automatically sits in a local named `z`, which tells a reader nothing. It should get a descriptive name so the startup logic is easy to follow and maintain. Behaviour must stay exactly the same.

onCreate looks up the application's metadata with flag 128 (GET_META_DATA) and reads the boolean "com.transsion.gamead.analytics.ENABLE" into a local called `z`. It falls back to false when the bundle is null or the lookup throws. When `z` is true, it logs "Init track sdk auto." and builds and initializes GameAnalytics. The logic is correct, but the single-letter name hides what the value means. A reader has to trace every assignment to learn that it is the auto-init switch.

I'm renaming it to `enabled` at the declaration, at all three assignments and in the if-check. That covers every use, so no other file is affected. I could fold the branches into one expression, but I'm keeping the structure and existing comment so the change stays purely a rename with no risk to control flow. A test should still show that a true flag triggers init, and that a false flag, a null bundle or a lookup exception does not.